Several Robolectric Compose UI test classes each carry a private copy of the same wait helper. It waits up to 30 seconds for a condition while idling the main looper, and on timeout it dumps the semantics tree. The copies have drifted: the detail tests report the latest toast, but the home and search tests do not. The circle tests use a bare `waitUntil` that gives no useful failure message at all. I want one shared wait that every test can call, so failures look the same everywhere and include the toast state and the tree.

Today each test class defines `waitFor(what, cond)` as a private function. It calls `compose.waitUntil(30_000)` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idle()` and then checks `cond()`. On any throwable it builds a string from every root node's `printToString(Int.MAX_VALUE)` and rethrows an `AssertionError`. The copies differ in that message. DetailTest's version includes `ShadowToast.shownToastCount()` and `getTextOfLatestToast()`, while HomeTest and SearchTest only print `what` and the tree. CircleTest skips the helper and writes the looper-idling `waitUntil` inline, so a timeout there says nothing about the screen.

The looper idling matters because view-model work resumes on the main looper under Robolectric. Without it the condition could sit false until the timeout. That part is correct in every copy. What is wrong is the duplication, the uneven diagnostics, and the missing diagnostics in the circle test.

I'll lift it into one top-level extension on `ComposeContentTestRule` in the `com.lorvero.lorvero` test package, next to `Backend`. I'll use DetailTest's richer message as the single form, since the toast text is often exactly what explains a failure, as with the report flow. An extension reads naturally at call sites as `compose.waitFor(...)` and needs no base class or rule wrapper.

A shared base test class is the other shape the code suggests, since every class already repeats the compose rule, `@Before fun fresh()` and the `home` getter. But moving to inheritance changes more than this fix needs, so I'll keep to the extension. `what` gets a default of empty string so CircleTest's old inline wait can become `compose.waitFor { ... }` without inventing a label. Because the parameter order stays `(what, cond)` with `cond` as the trailing lambda, the existing labelled calls keep their shape.

Edge cases. The catch catches `Throwable`, not just the timeout exception, so an exception thrown inside `cond` is also wrapped with the tree. That matches today's behaviour. The tree dump re-queries `onAllNodes(isRoot())` per index, which is fine because it only runs on failure. If there are no roots the tree string is just empty. Toast fields may be zero or null in tests that never toast, and string interpolation handles that. The message then shows `toasts=0 null`, which is noise but harmless.

Beyond this file, HomeTest, SearchTest and CircleTest have to switch to `compose.waitFor`. HomeTest and SearchTest each need to drop their private helper and the now-unused `Looper`, `shadowOf`, `isRoot` and `printToString` imports, CircleTest needs to drop its `Looper` and `shadowOf` imports, and all three add `import com.lorvero.lorvero.waitFor`. DetailTest still uses `ShadowToast` directly in its assertions, so that import stays. Other test classes may carry the same copy and probably want the same treatment, so I still need to search for them. No new test is needed for the helper itself. The existing suites exercising it are the check, and they should pass unchanged, with the same 30-second bound and the same looper idling between checks.